Reading a key=value config file loses entries. Once the reader meets a blank line, or a line with no "=" such as a bare comment word, the entries after it seem to go missing. Every valid entry should come back, including keys with an empty value. Only the bare lines themselves should be left out.

FileUtils.readConfigFile is supposed to return a map of every key=value pair in a file. With a blank line or a line without "=", entries written after that point probably do not reach the map. The likely cause is that the loop ends or errors at the first line it cannot split, instead of moving on. The fix should skip such lines and keep reading, not treat them as the end of the file. A key followed directly by "=" is still a real entry and should map to an empty string, not be dropped or stored as null. Any other reader of this format may need the same look.

The test should write a small file into the activity's cache dir. It should hold a normal pair, a blank line, a key with an empty value, a bare word and a final pair after both. It then compares the whole result against one expected map. Map.equals ignores order, and Map.of rejects nulls, so this also pins the empty value to "". It also shows that the bare word adds no key.